The launcher takes every user straight to the home screen, so nobody is ever asked to agree to the privacy policy. Services that are meant to wait for consent, such as analytics and the reminder alarms, therefore never get the go-ahead. A first-time user should see the privacy policy on launch. Agreeing should record the consent, start those services and then open the home screen. Returning users who have already agreed should go straight through as before.

Today SplashActivity's onCreate lets BaseActivity start the SDKs, injects itself, then starts HomeActivity with the launch intent's extras and finishes. Nothing checks consent. I'll branch right after injection. If AppConfig.INSTANCE.isAgreedPrivacy(this) is true, go home at once. Otherwise show the existing PrivacyPolicyDialog with "splash_scr" as its source. Its callback calls LearningsKit.agreePrivacy with the application context, which releases the gated services. It then marks AppConfig.INSTANCE.agreedPrivacy(), dismisses the dialog and goes home. I'll move the start-home-and-finish code into a private openHome() so both paths share it and the notification type and source still carry through. I'm gating in the launcher rather than inside the SDK start-up because the SDKs and start-up tasks should still run before consent; only the consented services wait. I should use the application context for agreePrivacy so nothing holds on to the activity.

The dialog depends on LegalLinks for its policy and terms addresses, which are empty strings until set. It probably also needs its imports pointed at the current BasePresenter and DelayedRunner locations. I haven't handled the activity being recreated while the dialog is open; that path still needs a look. The test should start the app with no consent and build SplashActivity. It should check that the start-up tasks resolve their services and that the latest dialog is the privacy dialog. Then it should agree and check that consent is stored, that analytics and the alarms have started, and that HomeActivity is the next activity. A second launch should skip the dialog.